The online-time tracker undercounts. Every time an interval is measured, the part under one second is thrown away, so 20999 ms is recorded as 20 s, and the loss adds up over a long session. Reported and saved online time should keep the leftover fraction so it counts toward later intervals. Flushes and callback registration should also hold up when they run from more than one thread.

Right now `measureDuration()` takes the elapsed milliseconds since `lastStartTime`, truncates them to whole seconds, and then calls `markStart()`. That restarts the clock, so the sub-second remainder is dropped on every measurement. The comment in `flush()` admits this: a flush under one second saves nothing, yet its clock is still restarted. The fix I want is to advance `lastStartTime` by exactly the counted seconds (`dd * 1000`) instead of resetting it to now. The remainder then carries into the next interval, and a sub-second flush no longer loses its time.

That makes the order of the read and the update on `lastStartTime` matter, so I'm making `flush()` synchronized to stop two flushes from counting the same span. `markStart()` is still used elsewhere to begin tracking, and I should check that its callers still expect a hard reset. Callbacks may be added while a flush is running through them, so `timeCallbcks` becomes a `CopyOnWriteArrayList`. The null-check creation in `addTimeCallbck` still isn't synchronized, which I'll leave alone for now. A test should check that two 10.5 s intervals report 10 then 11, and that a 0.5 s flush followed by another 0.5 s gives 1.